Several Robolectric tests each carry their own private copy of the code that finds a key view on the on-screen keyboard by its tag and clicks it. PlaceOrderTest, SearchByCodeTest and KeyboardInputTest all repeat the same recursive search with small differences: one asserts non-null and idles the looper, one loops over several keys, one throws an AssertionError. The copies drift and clutter the tests. Tests that drive the keyboard should use one shared way of pressing a key or a sequence of keys, and fail clearly when a key is missing.

Right now PlaceOrderTest has a private press(MyKeyboard, Key) that calls a private recursive findKey. findKey matches a view whose tag is the very Key instance, or walks the children of a ViewGroup. press asserts the view is non-null with the message "key " plus the key, calls performClick, then calls idle(). SearchByCodeTest has a varargs type() over the same search, and KeyboardInputTest has its own press and findKey. KeyboardInputTest also calls findKey directly on the control bar, not only on a keyboard. The three copies differ only in how they report a missing key, whether they idle afterwards, and whether they press one key or several.

I want one helper in the keyboard test package, Keys, with a press that takes a keyboard and one or more keys. All three tests then call Keys.press. SearchByCodeTest's multi-key type call fits the varargs form directly. I am not folding this into one of the tests as a shared base class, because these tests are unrelated apart from the keyboard. A small static utility next to KeyDefinitions is the least coupling. Once PlaceOrderTest stops building the key search itself, it no longer needs the assertNotNull, MyKeyboard or key.Key imports.

The part that needs care is idling. PlaceOrderTest's old press ran idle() after each click, and the test then reads the latest toast right after pressing CONFIRM_KEY. The other copies did not idle. Keys.press probably has to drain the main looper after each click, or the toast check could read stale state. I still need to check that PlaceOrderTest passes without an explicit idle. A missing key should still fail loudly with the key named, not with a NullPointerException. KeyboardInputTest's direct lookup on the control bar means the shared class probably also has to expose the find step on a plain view, not only on a keyboard.

Other test files in the project may carry the same helper and should move over as well. The tests themselves are the check. The zero-quantity refusal with its input_number_illegal toast, the quantity of "2" being accepted, the numpad edit sequence and the code search in SearchByCodeTest must all behave exactly as before. If a key tag is ever missing, the failure should name that key.